The exposure reporting in the recent-open-server list is wrong. Items already reported are reported again whenever they aren't at the start of the visible range. When the layout manager has no visible position, the code still treats item 0 as visible. Each item should be reported exactly once, only after it really appears.

Right now `first` maps `findFirstVisibleItemPosition()` through the ConcatAdapter offset and only then checks for `RecyclerView.NO_POSITION`. NO_POSITION is -1 and `i` is at least -1, so `it <= i` always holds for it. It becomes 0 and the check never fires. When nothing is laid out, we report from item 0 onward. I'll run the NO_POSITION check on the raw layout position, before the mapping, so the null path (and the early return it presumably leads to) is taken as intended.

The second bug is that `dropWhile` only strips the leading run of reported positions. For range 2..6 with {2, 3, 5} already reported, it yields 4, 5, 6, so 5 is sent twice. `filterNot` on `reportedExposureItems.contains` skips every reported position and yields 4, 6. I'll update the comment to match. Tests should pin down three things: a gapped reported set gives only the unreported positions, a NO_POSITION first-visible result reports nothing, and positions in earlier adapters still clamp to 0.